The text-slot drawing code in HomeWidgetLive uses names that no longer describe what they hold. The draw position is called buttonX/buttonY even though it positions any slot's text, pill or not. The pill's width is called widget. Anyone reading the slot renderer has to work out what those variables really mean before changing alignment or pill sizing. I want the local names to say what they hold, with rendering left exactly as it is. The same renaming pass is happening in the widget provider and state helper alongside this.

In this method, buttonX and buttonY start at the slot's scaled origin. For a pill, they become the pill's top-left corner. After the background and border are drawn, they shift so the layout is centred in the pill and sits below the vertical padding and border. For a plain slot, only the x moves, to right-align the layout unless the anchor is left or "center". The final canvas.translate uses the pair to place the text. So they are just the text's draw origin, and nothing about them is a button. The variable widget is the clamped pill width: the smaller of slot.maxW * scale and the text width plus twice the inset. I'll rename these to drawX, drawY and pillWidth.

I'm keeping this a pure rename and not restructuring it, for example by splitting the pill rectangle from the text origin into separate variables. A rename can be checked by eye and carries no risk of shifting a pixel. The reuse of one variable for both the pill edge and the text origin is explained by the comments already there. Every use has to change together: the right-edge calculation for left-anchored pills, both RectF constructions (including the border inset by middle), the centring step and the translate. If I miss one, the code won't compile, so a leftover old name can't slip through silently.

Nothing outside this method refers to these locals, so the edits in the other files are independent. The companion renames there include grantEyes to grantFiles and the misnamed midnight to edgeAt. Their callers need to move in the same step, and that still needs a look across the project. A test should show that pill and non-pill slots render identically before and after the rename, across left, center and right anchors, with and without a border.